The Channel class is hard to read and maintain because its constructors, its copy helper and toString use meaningless parameter and local names such as str, str2, z, l and i. To see what each position means, a reader has to count arguments against the field assignments. The work is to give every parameter and local a name that says what it holds. Behaviour stays exactly the same: the same fields, the same id and group fallbacks, the same mask handling and the same toString output. This makes future edits to the channel model less error-prone.

Right now the primary Channel constructor takes thirteen positional arguments named str through str10, z, z2 and l. It assigns each one to a public field. It then computes resolvedId in a local called str11: the given id is kept unless it is blank, in which case it is replaced by the first 16 bytes of the SHA-256 of the stream URL, joined with no separator. Finally it computes groupName in str12, falling back to "Uncategorized" when the group is null or blank. The secondary constructor, the static copy and toString follow the same opaque style. The only thing tying a position to its meaning is the order of the field assignments and the checkNotNullParameter labels.

The need is readability, not a bug. I want every parameter named after the field it fills: id, name, streamUrl, logoUrl, group, tvgId, tvgName, country, language, favorite, dead, lastError, lastValidatedAt. I'll call the bit mask int "mask" and the derived locals resolvedId and groupName. The existing comments already talk about "resolvedId" and "groupName", so those names match the prose around them.

Renaming is the whole job, so I keep the logic byte-for-byte. In the secondary constructor the mask checks stay at 8 for logoUrl and 4096 for lastValidatedAt. The first argument still passes "" as the id, so resolvedId always comes from the URL hash. The explicit (String) null cast for lastError can become a plain null. The primary constructor is the only one with thirteen parameters and a String in that slot, so overload resolution is not affected. In copy, the 16, 512, 1024, 2048 and 4096 bits still choose the old group, favorite, dead, lastError and lastValidatedAt. The not-null checks on id, name and streamUrl stay, with the same message strings.

In copy, the renamed parameters group, favorite and so on are reassigned inside the method. That was already true of str, z and the rest, so nothing new is introduced. The locals id, name, streamUrl and logoUrl do not collide with anything because the method is static. In the primary constructor, the local resolvedId shadows the field of the same name. That is fine because the field is written explicitly through this.resolvedId, and groupName works the same way.

For toString, the thirteen locals that just mirror fields are pointless. I'll append this.id, this.name and the rest directly. The types do not change: favorite and dead are still appended as booleans and lastValidatedAt as a Long, so StringBuilder picks the same overloads and the output text is identical. The field-name prefixes like ", tvgName=" stay untouched.

No callers need updating, since Java parameter names are not part of the call contract. Tests should pin down that behaviour is unchanged. A blank id should give the 16-byte hash-derived resolvedId, the same for two channels sharing a URL. A non-blank id should be kept as given. A null or whitespace group should give groupName "Uncategorized" while group keeps its raw value. copy with each mask bit set should retain the old value, and with each bit clear should take the new one. toString should produce the same full string for a channel with every field populated.